When a FilterablePagingRequest is parceled, for example across an activity restart or when it is passed between screens, its title is lost and comes back empty. The restored request should keep its title, so the screen showing the filtered list still displays the right heading.

FilterablePagingRequest has a `title` field, but its parcel constructor and `writeToParcel` never touch it. The constructor restores the other state, such as `excludedIngredients` and `initSearchUrl` (a null string mapping back to a null Uri), yet `title` is never read. Any request that goes through a Parcel therefore comes back without its title. This is probably why headings go blank after process recreation or navigation.

The fix is to write `title` in `writeToParcel` and read it in the parcel constructor. It has to be in the same position in both, and appending it after `initSearchUrl` at the end of each keeps the order matched. `writeString`/`readString` already handle null, so a request with no title round-trips to null without a separate marker. I still need to check whether the parent PagingRequest parcels anything of its own, so the field order stays consistent. A test should round-trip the request through a Parcel, once with a title and once without, and confirm that `title` and the existing fields all come back intact.